When a push-notification toggle (schedule, link or comment) is changed in settings and the server accepts it, the local user info keeps the old value. The next time the settings screen binds, or anything reads the stored preference, it shows stale state. After a successful change, the new value should be kept locally.

Right now the NetCallbackListener in DukSettingsFragment only reports the result. On success it shows the changed_successfully toast. On failure it shows the MySweetAlert error. Either way the switch keeps whatever position the user tapped. Nothing writes pushYn back into DukUserInfo, so its schedulePushYn, linkPushYn and commentPushYn fields probably still hold the value from when the screen was first loaded. The next binding of the screen would then read that old value. The fix belongs in the success branch. There I'll switch on pushType, assign pushYn to the matching DukUserInfo field, and call DukUserInfo.apply(requireContext()) to persist it before showing the toast.

The failure branch stays as it is. The switch still keeps its tapped state, and the stored value is left alone, because the server didn't accept the change. The test should toggle the link switch and wait for the toast. Then, besides checking the server, it should re-init DukUserInfo from the context and assert that linkPushYn is "0". That proves the value was actually persisted and didn't just stay in memory.